The favourites and downloaded-tunes adapters still cast their tune list to Serializable before handing it to the music player, along with an import that exists only for that cast. This clutter should go. Opening the player from either list must behave exactly as it does now.

When a row is tapped, FavoriteAdapter builds a Bundle, puts ringModels under "Path" with an explicit (Serializable) cast, adds "Position", and starts MusicPlayerActivity. AdapterDownloaded does the same, and its comment says the cast relies on ArrayList being Serializable. ringModels is probably declared as ArrayList<RingModel>. If so, it already satisfies putSerializable, and the cast adds nothing. It also hides a risk: if the field's type were ever widened to a plain List, the cast would still compile and could fail at runtime. Without the cast, the compiler catches that instead. I drop the cast in both adapters, remove the now-unused java.io.Serializable import, and trim the comment in AdapterDownloaded.

I'm not switching to putParcelableArrayList. That would require RingModel to be Parcelable and would change how the player reads "Path", which is out of scope for this cleanup. The keys and extras stay as they are, so the receiving side needs no change. One thing the cast never checked, and still doesn't, is whether RingModel itself is Serializable, since that only fails when the Bundle is actually serialized. That is worth a quick look. A check should confirm that tapping an item in either list still opens the player with the full list and the tapped position.